The magic-style screen has a test for the free path only: open it from the home page's magic link, pick sepia, and check the saved photo at two intensities. Nothing checks what happens when a user who has not paid picks a pro style. That user should land on the subscription screen, shown over the magic screen, and the photo should never reach the styling service. I want a test that pins this down, so that a regression which quietly sends pro requests, or skips the paywall, fails the build.

The current test does everything in one method. It writes a small photo into the cache, follows the magic link from the home page, picks the photo in the gallery, and waits for the magic screen's style list. That list has three entries: "None" plus the shipped list's two styles. Only then does it click sepia and check the saved colours. The wait ends once the adapter reports three items and the view holder at position 1 is laid out, because position 1 is the only one that test clicks.

The new scenario needs the same route up to the point where the styles are on screen. So I am moving that setup into a private helper that returns the magic activity, and both tests will call it. The pro style, "Cool", sits at position 2. A wait that only checks position 1 could end before position 2 has a view holder, and the click would then fail on a null. So the helper waits for position 2 instead. Since position 2 is the last of the three, requiring it also covers the sepia click, and the existing test keeps working unchanged after the helper call.

The new test clicks position 2 and waits until the magic activity's supportFragmentManager holds a SubscriptionFragment, which means the paywall opened over the magic screen. A styling request, if one were wrongly made, might go out a little after the fragment appears. To catch that, I idle the main looper for a further second before checking. Then I assert that MagicStandIn has recorded no requests, and put its request list in the failure message so a stray call is easy to read.

I am not checking how the unpaid state comes about or anything about billing beyond this. The test only fixes the outcome the screen should show a non-subscriber: the paywall appears and nothing is sent. One thing still needs a look: whether MagicStandIn's request log is cleared between tests. If it is not, requests left from the sepia test could make the new assertion fail for the wrong reason.